The library's JSON helpers have been merged under a single new name, so this interactor no longer builds. It also sends the "patch_read_state" request to a service address written inline, so that address cannot be managed with the app's other hosts. Both need to work again, with the request going to the same place.

Today `saveUrl` parses its argument with `JsonUtils.toJsonObject(object.toString())` and passes the result to `SPHelper.putSpecialUrl`. The library no longer exposes `JsonUtils`. Other interactors that used `JsonUtils` or `JsonParseUtils` are being moved to `JsonUtil` at the same time. So here I only need to switch the import and the call to `JsonUtil.toJsonObject`, and leave the behaviour alone. A null `object` still throws at `toString()`, as it does now, and I am not changing that in this pass.

The patch request is the odd one out. It does not use `MyApp.SApiconfig` and passes a literal URL. I would rather not move it into that config, because its meaning is probably tied to this one web page. Wrapping the same literal in a small host helper keeps the target the same and gives host handling one place to live. I still need to check what that helper does with the fragment part of the address. A test should check two things: `saveUrl` stores the parsed object, and the patch still goes out tagged "patch_read_state" to the same resolved address.